The module loading code is hard to follow because of naming. In ModuleLoadTask and ModuleDescriptor, a Session object is stored in a field called moduleConfig, while a separate ModuleConfig type also exists and is passed around. Constructor parameters have unclear names like o, c and config. Log messages fetch the module class name through an unclear accessor, a(). Names should match what each thing actually is, with no change in behaviour, so the loader is easier to read and maintain.

Right now ModuleLoadTask holds a Session in a field called moduleConfig, and it also holds a ModuleConfig in a field called dependencies. That mix-up is confusing, because ModuleConfig is a real type that ModuleDescriptor implements. When run() logs, it calls moduleConfig.a() to get what is clearly the module class name, since the messages read "loading module from classpath:" and "ERROR loading admodule:". The constructor also takes that Session as config. ModuleDescriptor has the same problem. It names its Session field moduleConfig and its constructor parameters o and c.

I plan to rename the field and the parameter to session in both classes, and to call the accessor getModuleClassName() wherever a() was used. I prefer this over renaming the ModuleConfig type, because that type is the constructor contract for modules, as the comment about (Context, ModuleConfig) notes. Renaming the Session side touches far less. The accessor rename has to happen on Session itself, so every other caller of a() probably needs updating in the same pass. I still need to search the project for them. ModuleInstanceProvider reads descriptor.moduleConfig directly, so it must switch to descriptor.session.

This is a pure rename. The log text, the constructor call with loader.context and dependencies, and the catch branches all keep their behaviour. The only check worth having is that the build compiles and that loading a module still logs the same class name it did before.